The activities that add or pick a payment method call methods with short, unclear names on the action bar, the fragment manager, the fragment transaction and the logger. These do not match the documented support-library calls, which makes the screens hard to read and hard to build and test. The payment screens should show the up arrow, host their fragment in the frame container, find it again after recreation, and log incoming URIs through the usual API.

Today NewPaymentMethodListActivity turns on the up button with `s(true)` in onCreate. On first creation it builds the list fragment from either the `id` or the `settlementTypes` extra and adds it to `vwContainer` with `n()`, `b(...)` and `h()`. After recreation it looks the fragment up by container id with `j0`. onNewIntent logs the URI through `p.a.a.a` and ignores intents without data. The behaviour these names stand for is clear from the context, but the names themselves are unclear. The code cannot be checked against the support-library API, and screen tests probably cannot be written against it.

I am replacing each call with its documented equivalent: `setDisplayHomeAsUpEnabled(true)`, then `beginTransaction()`, `add` and `commit`, then `findFragmentById(R.id.vwContainer)`. For logging I use `Timber.d`, which needs the timber import. I keep `add` and do not switch to `replace`. The `savedInstanceState == null` guard already stops a second fragment being stacked on recreation. The restored instance is still found by container id, so URIs from onNewIntent reach the fragment actually shown. The early return for null data stays.

PaymentActivity, PaymentMethodSelectionActivity and NewCouponActivity use the same action-bar and transaction calls and get the same treatment. The list fragment behind this activity probably needs a look too. A Robolectric test through the App and a stub backend should check four things: each screen starts with its fragment in `vwContainer`, a recreated activity holds a single fragment, a new intent with a URI reaches the shown list fragment, and one without data does nothing.